The settings screen's version check calls its own hard-coded address. The Home screen's first-run check calls a different hard-coded host. The two screens can therefore disagree about whether a newer version exists, and neither can be pointed at another server, such as a test stub. Both checks should use one shared, configurable update endpoint.

Today the version check in PersonalSetActivity builds XUpdate with a literal HTTPS address and parses the reply with CustomUpdateParser. HomeActivity's getAppVersion does the same with a literal HTTP address on a different host and HCustomUpdateParser. Because the URL is baked in at each call site, the two checks can drift apart, and a scenario test cannot redirect them. A test that seeds 2.1.0 against the app's 2.0.0 and expects "发现新版本 2.1.0" in both places has no way to reach the in-process server.

I'll point both updateUrl calls at a single entry on the common Constant class, APPUPDATAURL, and import Constant in both activities. I keep the URL in a constant rather than passing it in per screen, because both screens share it and the other endpoints probably already come from Constant; that still needs a look. The parsers stay as they are. The `mIsNeedUpdate && mIsNeedUpdate` condition is left alone here. Tests should pin down three things. The settings screen prompts only when the server offers a newer version. Home prompts after the permissions are granted. No prompt appears when the server offers 2.0.0.